StartActivity no longer builds. Several members it relies on were renamed or reshaped elsewhere: a constant on LocalNewsCitySelectFragment, the way PushNotificationManager exposes its preferences, and NotificationHelper's table of callbacks waiting for activity results, which now holds a different callback type. StartActivity needs to follow those changes and behave as it does now. It must still record the activity start time, drop waiting callbacks when it is destroyed, and fire each waiting callback at most once when its result arrives.

Today StartActivity reaches into other classes in a few places. The login-guide branch reads LocalNewsCitySelectFragment.PAGE_MODE into an unused local, and why it reads that field is unclear. onStart stores "last_activity_start_time" through PushNotificationManager.instance.getPreferences(). onDestroy clears NotificationHelper.tmpReqCallbacks. onActivityResult looks up a Consumer2<Void> by request code, removes it, and calls accept(null). Those members have been renamed or retyped in their own classes, so every one of these references breaks.

I want to change only the references and keep the semantics. The unused local will read LAYOUT_BOTTOM_PADDING, a field that still exists on the fragment, and the dead read stays as it is. Preferences come from PushNotificationManager.prefs.get(), and I still call edit(), putLong and apply(). Callbacks live in NotificationHelper.pendingCallbacks and are typed VoidResultCallback, so I invoke them with onResult(null). I could wrap the new callback type back into Consumer2, but that would keep an adapter with no purpose. The new type already describes a callback that takes no real result.

The ordering in onActivityResult matters. The entry is removed before the callback runs, so a callback that starts another request, or a repeated result, cannot fire it twice. A missing entry stays a no-op. Whatever else registers callbacks into NotificationHelper probably also has to move to the new type, and that needs a look. A test should check that a registered request code runs its callback exactly once with null and leaves the table without it, that an unknown code does nothing, that onDestroy empties the table, and that onStart writes the timestamp.